The exam list screen, along with the other paged lists built on the refresh-loading base class, finishes a load by calling helper methods named N, kA and av. Nobody can tell from those names what they do. The calls should read as what they mean (stop the loading state, finish the refresh, finish the load-more) so the paging logic can be followed and maintained.

When a page load finishes, this callback steps mCurrPage back if a later page failed. It then calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA(), and enables load-more only when success && isOver. After that it passes the same flag to av and clears the refreshing state. From how they are used, N(false) probably turns off the wrapper's loading indicator, kA probably ends the pull-to-refresh, and av(enable) probably closes the load-more cycle. The names carry none of that.

I'll call setLoading(false), refreshComplete() and loadMoreComplete(enable) in their place, keeping the same order and arguments, so behaviour shouldn't change. This only compiles if the wrapper and helper classes expose those names, and that still needs a look. The same block is repeated in many activities and fragments, so each one has to switch at once. A test should check that a failed later page still rolls back mCurrPage and leaves load-more disabled.